The quick action bar comes out taller than its configured height on higher-density screens, because its extra padding is scaled for density twice. Separately, the second block button's click handler passes the wrong view to the listener. The bar should be exactly the configured height plus a small fixed margin, and listeners should receive the button that was tapped.

Right now the layout height is built by adding quickActionHeight to dpToPx(2, context), which is already in pixels, and then running the whole sum through dpToPx again. The 2dp margin gets multiplied by the density twice, so the bar grows with screen density. The fix is to add a plain 2 to the dp value and convert once, so the margin is a true 2dp at every density. Moving the conversion outside the sum would do the same thing, but one conversion of a single dp total is simpler.

In the onBlock2 click handler, the listener gets currentButton, which is probably a field that can point at a different button than the one tapped. The clicked View is already passed to onClick, so I cast it to ImageView and hand that on. This assumes the handler is only attached to ImageViews, which I still need to check. I keep the currentButton null check as it is. A test should check the bar height equals dpToPx(quickActionHeight + 2) and that onBlock2 receives the tapped view.